The entry cards keep their loading overlay in a field called `callbacks`, and the setter that swaps it is `setCallbacks`. The object is a LoadingOverlay that only gets shown and hidden. It is not a callback interface, so the name misleads anyone reading the show/hide calls around requests. Callers such as ContentActivity's resume path must switch to `setLoadingOverlay`. I want the field, the constructor parameter and the setter renamed to describe what they hold, with no change in behaviour.

EntryCardBase stores the LoadingOverlay it receives in its constructor in a protected field named `callbacks`, with a public `setCallbacks` to replace it. InfoCard passes its `cb` parameter up and then calls `callbacks.show()` after emitting getEntry. It calls `callbacks.hide()` when the entry response arrives, after an update succeeds and after a delete succeeds. The base class also shows the overlay in deleteEntry and updateEntry. None of these uses treats the object as a callback. The name is probably left over from a time when the field held a listener, and it now obscures that these calls just toggle a spinner.

I'll rename the field to `loadingOverlay`, the constructor parameters to `overlay`, and the setter to `setLoadingOverlay`. A deprecated `setCallbacks` alias would avoid touching callers, but ContentActivity's onResume is the only caller I know of, so keeping two names for one thing buys little. Every use in EntryCardBase and InfoCard has to switch over, along with the presenter call in ContentActivity. Any other subclass of EntryCardBase, and any other caller of `setCallbacks`, still needs a look, because the protected field and the public setter both disappear under the old names.

The order of show and hide calls must stay exactly as it is. That includes the entry-response path, where the overlay is hidden before the payload is checked, so it is also hidden when that method returns false. A test should pin down that the overlay handed in through the constructor, or replaced later through the setter on resume, is the one shown on getEntry, update and delete and then hidden on the matching responses.